Amount formatting with the "###,###,###,###,##0.00" pattern is spread across several helper names. Some screens call NumberFormatter.format5, others call AmountFormatter.format or AmountFormatter.format5 from different packages. In the promissory notes list, the three amount rows call NumberFormatter.format5: the transaction amount, the total amount and the per-note transaction amount. We want every one of these screens to go through a single, consistently named entry point, NumberFormatter.format. Then there is one place to maintain grouped two-decimal amount formatting, and the displayed text stays the same for users.

In this list activity, three rows build their amount text with NumberFormatter.format5 and the pattern "###,###,###,###,##0.00", then append a space and a currency code. The first row is the single payment output's transactionAmount with its currencyCode. The second is the group row's totalAmount with notesResultDataSetAccountCurrency. The third is the per-note transactionAmount with its currencyCode. The numbered suffix on format5 says nothing about what the method does. Other screens reach the same behaviour through AmountFormatter.format or format5, imported from core, common or app.core. That spread is the real problem: near-identical helpers under several names, with no obvious canonical one.

The fix is to call NumberFormatter.format with the same arguments at each site. I am not adding wrappers or aliases, and I am not keeping format5 as a second path, because one name is the goal. Everything else in these rows stays as it is: the pattern string, the " " + currency concatenation, the labels and the row order. I still need to confirm that NumberFormatter.format accepts the argument types passed here, since transactionAmount and totalAmount may be BigDecimal or boxed values. I also need to check that it behaves like format5, especially for null input and for locale-specific grouping and decimal separators. If any of that differs, the rendered rows would change without warning.

Call sites in other activities need the same rename, and imports of AmountFormatter need to switch to app.core.NumberFormatter. Once nothing references the old helpers, they can probably go. A test should fix the output for a sample value, for example that 1234.5 renders as "1,234.50" followed by the currency. It should also cover the null-amount behaviour, so the behaviour of format5 is demonstrably preserved.